The discoverability area use case does not line up with what the repository returns: it treats the repository result as the wrong type and maps it through an unclear reference. The presenter also calls it through the wrong entry point. The discoverability area should load cleanly from storage when the screen asks for it.

Right now `GetDiscoverabilityArea.invoke()` stores the result of `repository.getDiscoverabilityArea()` in a variable typed as `NotificationsState`. The repository hands back a reactive stream of `DiscoverabilityRootElementData`, so that local type is wrong. The result is wrapped in a new `NotificationsState` with an `AnimationConsumer(13, …)` whose mapping function is `GetDiscoverabilityArea$invoke$1.INSTANCE`, and that name is unclear. I type the local as `Observable<DiscoverabilityRootElementData>`, which needs the model and `io.reactivex.Observable` imports. I point the consumer at a named `DiscoverabilityAreaMapper.INSTANCE` so the mapping step is explicit and reusable. The code `13` and the wrapping stay as they are.

The use case's entry point is `invoke()`, while `DiscoverabilityPresenter.getDiscoverabilityArea` calls `execute()`, which probably does not resolve. I switch that call to `invoke()`. I keep the documented behaviour: each call builds a fresh stream, and storage is read when the stream is built. A test should check that `invoke()` wraps the repository stream with the mapper, and that the repository is read for each call.